Several screens, including the repair order log, clear the fragments the system restores into their container with the same hand-written loop. I want that clearing logic kept in one shared place so the screens behave identically and a fix only needs to be made once.

Right now this activity begins a transaction on supportFragmentManager and removes every fragment whose id equals R.id.fl_order_log. It then commits with commitAllowingStateLoss before handing the new ReceiveOrderListFragment and RepairOrderOperateFragment to the tab layout. OrderLogActivity, StockOrderLogActivity and StatisticActivity carry the same loop against their own containers. FragmentUtils already holds transaction helpers that end in commitAllowingStateLoss, so I am putting a static method there. It takes the FragmentManager and a container id, and Kotlin can call it directly.

I am not using a combined "remove then add" helper. Here and in the other two log activities, the new fragments are added by the tab layout or by showFragment, not by the caller. So the helper only removes. StatisticActivity becomes two transactions: the removal, then its own add of the new fragment to fl_rank. Both are committed in that order, so the removals should still be applied before the add. The comments and commitAllowingStateLoss stay as they are. Imports that are no longer used, such as FragmentTransaction in OrderLogActivity and Fragment in StockOrderLogActivity, come out. A test should recreate each activity and confirm that the container holds only the newly created fragments.